In the workstream notification settings update, the request object is named as if it fetches notification status, while it actually sends an update. This misleads anyone reading or debugging the settings code. The name should say what the request does, and behavior must not change.

Right now `updateNotificationSettingsWorkstreams` builds a `Call<ResponseBody>` from `updateNotificationSettingsWorkstreamsApi` with the user, domain, country, language, workstream, per id and int status. It then enqueues that call with a callback that parses the reply by hand. The local is called `getNotificationStatus`, probably copied from a fetch method. That reads as a read-only lookup, and it is easy to confuse with a real status getter when reading the code. I am renaming it to `updateNotificationSettings` so it matches the method and endpoint names.

I am keeping the change to the local only. Renaming the public method or the interface method would reach other callers, and their naming is already accurate. The variable is used only in its declaration and in the `enqueue` call. Inside the callback, `onResponse` works with its own `call` parameter, so nothing else needs updating. Since nothing observable changes, no new test is needed. A clean compile shows the rename is complete, and existing checks on the request arguments and response handling should still pass.